Callers of HelperActivity.forceSignIn pass the login reason as bare integers (1, 3, 4), and SignInDialog checks for the drive-time case with a literal 4. Nobody can tell what these numbers mean, and they can drift apart silently. The login reasons should be named and used the same way at every call site and check.

Right now BottomFragmentCallout calls forceSignIn with a hard-coded 1 when a logged-out user tries to favorite without creating a new category. ClientListingsFragment passes the same 1 for the same favoriting case. MainActivity passes 3 when a forced sign-in follows an update, and DetDriveTimeFragment passes 4. SignInDialog then compares loginReason.intValue() against 4 to decide whether to broadcast a drive-time update. Nothing links these numbers except coincidence, so renumbering one side breaks the others without any compiler warning.

I'm adding named constants to C, the existing config class that already holds things like OUTGOING_VERSION_EMAIL: LOGIN_TO_MAKE_FAVORITE, LOGIN_TO_REFRESH_POST_UPDATE and LOGIN_TO_UPDATE_DRIVE_TIME. Each caller and the SignInDialog check will use them. A Java enum would be stricter, but forceSignIn and loginReason currently work with integers, so plain int constants keep the signatures as they are. The values must stay 1, 3 and 4 so behaviour doesn't change. A test should check that the favorite flow still sends reason 1 and that a drive-time login still triggers the broadcast.